The order list adapter in MyOrderFragment is hard to read because of vague local names. The constructor parameter is called "lis", and the status label built in the bind method is held in a variable called "str". Please rename these so a reader can tell what each one holds at a glance. This is a readability cleanup only. The adapter's behaviour, the texts it shows and the list reference it keeps must stay exactly as they are.

The auctionAdapter constructor takes a list named "lis" and stores it directly in the bean field. The comment there says it keeps the same reference that beans holds, so whatever I rename, the assignment has to stay by reference. Copying the list would break the shared group list the comment describes. In the bind code, vailOrderStatus is switched over "1", "2", "3", "4" and "6". Each case sets the text of bt_go_detail and fills a local "str", which is then written into txt_state. I will rename the parameter to "list" and the local to "stateText". The new name says the value is the state label, not some arbitrary string. Both names are local, so callers constructing auctionAdapter are unaffected.

I am deliberately not touching the switch itself. Statuses outside the listed cases still leave stateText empty and keep whatever button text the recycled row had. Statuses 2 and 3 still both map to 已付款. The existing comment documents both behaviours, and changing them is out of scope for a rename. Every use of the local gets renamed in one go: its declaration, each case assignment and the final setText. No test is really needed beyond compiling and checking that the list shows the same labels and buttons for each status as before.